The "tamed" chat message for the Cameroceras is sent on every successful interaction with an already-tamed one, not only when taming actually happens. Players get the message again each time they interact. It should appear only once, on the interaction that tames it.

Right now m_6071_ calls super.m_6071_, then sends the "entity.raltavex.prehistoric.tamed" message whenever the result passes m_19077_() and m_21824_() is true, and only on the side where f_46443_ is false. Because m_21824_() only reports the current tamed state, any later successful interaction with a tamed animal passes the check, so the message repeats. I capture m_21824_() before calling super and require it to have been false. That way the message fires only on the false-to-true transition. I prefer this over trying to infer taming from the returned InteractionResult, since other successful interactions produce the same result.

The edge cases are an interaction that succeeds but does not tame, which sends no message, and a tame that happens in this call, which still sends it. The returned result is unchanged, and so is the side check. A test should show that the message is sent exactly once across the taming interaction plus a later successful one.